The test that starts a new quote without a licence photo and expects it to be refused and sent back to the first step is unreliable. When the activity starts, its list requests fail and show a network-error toast. That toast can be mixed up with the refusal the test means to check. The test should wait for the start-up work to finish so it checks only the refusal.

The test builds CarinsureMainActivity with setup(), which probably starts the start-up list requests against the local test servers. Right after that it clicks the add layout and the next button, then idles the main looper. The start-up requests fail in this setup, and they show a network toast when their replies arrive. That timing is not tied to the clicks. So the network toast can land after the refusal toast, or at the same moment. Any check on the latest toast or on the resulting state then sees the wrong one.

The fix is to call LocalServers.awaitReplies() straight after setup(), before any clicks. That way the failing start-up replies are handled and their toast comes first. I still need to check that awaitReplies waits until the failure has reached the main thread, not just until the server has replied. The test should then show that the last toast is the refusal and that the activity is back on the first step.